The shape classes, starting with the flat XY imposter, refer to the physics transform, the box collision shape and the 3D vector only through unclear one-letter package and class names. That makes the code hard to read and tie to the physics and vecmath libraries the project uses. These classes should use the libraries' real, readable type names, and shape construction should behave exactly as it does now.

Today `XyImposterShape` takes its parent as an `l`. It builds its collision box as a `com.a.a.d.b` from a `g(width, height, 0.001f)`, then hands that box to `DynamicBody` with the mass, a radius of the largest side times 1.4142135, and `isAdded`. The names say nothing about what the types are. They appear to be the physics library's `Transform`, its box collision shape, and vecmath's `Vector3f`, so I'm swapping the imports and signature to those. The arguments, the 0.001 depth and the radius formula stay the same.

One catch is that this package already has its own `BoxShape` class. So I write the physics box as the fully qualified `com.bulletphysics.collision.shapes.BoxShape` and don't import it, which would clash. I'm not adding wrapper or alias types: they would keep the unclear layer around.

This can't be done one file at a time. `BoxShape`, `SkyboxShape`, `ShapeFactory` (which calls this constructor from `createImposter`) and `ArcadeGame` all pass the same transform type and need the same rename. The method calls on those objects need renaming too, for example `a(...)` becoming `set(...)`.

A test should check that an imposter's body still gets half-extents of width, height and 0.001, the same radius, and the mass that was passed in.